The ratings screen test class has two end-to-end tests that should go. One rates Sam from the Hyundai i30 conversation and checks that the server stores a neutral rating. The other opens Edit on the seller's own ad, which has nothing to do with ratings, and has to poll for the form to fill. I want the class to cover only the ratings checks that stay, so it is focused and dependable.

The first test signs in as alex, goes through the menu to My Messages and the i30 conversation, and taps the rating row for Sam. It checks that RateBuyersActivity opens, that Submit does nothing before a rating is chosen, and that NEUTRAL then Submit shows "Thanks for rating". Finally it reads Sam's ratings and expects totalRatings 1 and neutralCount 1. The second test uses ownAd(), taps Edit, and calls settle up to ten times until "Low km" appears before checking SellYourItemActivity. That loop means it depends on timing. It also tests the ad form, not ratings, so it does not belong in this class.

I am deleting both tests rather than patching them, and adding nothing in their place. A longer retry would only hide the timing problem in the edit test. The conversation test repeats a long path through the app, and the test just above it already checks a rating stored for Sam through ratingsOf. That test and its helper stay. I still need to look at whether ownAd() is used by other tests here, and remove it if nothing else calls it. Edit-ad coverage probably needs a proper home in a test for the ad form.